The right-hand drawer panel for weather, news, shortcuts and more apps has drifted from the rest of the app. It goes through several in-house wrappers for activity results, permission checks, analytics, JSON and coroutine launches. It launches background work by casting helper objects to suspend blocks, which is fragile. It also uses view ids that no longer match its layout.

The panel should sit on the standard AndroidX result and permission APIs. It should react to the home screen's "shown" signal in the same way as the other home panels. Its app list should stay hidden while the home screen is loading, as the messenger list does.

Today the panel registers two result launchers through an in-house `ActivityLauncher` type built with `StartActivityContract(3)` and `StartActivityContract(1)`. The magic numbers pick a behaviour: a location-settings resolution and a fine-location permission request. It builds the resolution request with `IntentSenderRequestBuilder`. It checks permissions through `ColorUtils.checkSelfPermission`, which is an odd home for a permission check. It logs events through `CallbackAppUtils`. Four pieces of background work run through `launch(block = X(this, null) as suspend CoroutineScope.() -> Unit)`, where X is `WeatherSyncer`, `ExtraFeaturesLoader`, `WeatherFetchCoroutine` or `DrawerAdLoader`. That cast compiles only because those objects happen to be suspend-lambda shapes. Nothing checks it at compile time, and it breaks once those classes become ordinary classes with a method. The syncer, for example, now exposes a `sync()` suspend function.

I'm replacing the wrappers with their AndroidX equivalents. The two launchers become typed: `ActivityResultLauncher<IntentSenderRequest>` with `ActivityResultContracts.StartIntentSenderForResult`, and `ActivityResultLauncher<String>` with `ActivityResultContracts.RequestPermission`. The callbacks then receive a real `ActivityResult` and a `Boolean`, which is what the existing lambdas already expect. Permission checks go to `ContextCompat.checkSelfPermission`. Analytics go to `AppUtils.logAnalyticsEvent`, keeping the same event names. I could keep the wrappers and just fix the casts, but the typed launchers make the `launch(Manifest.permission.ACCESS_FINE_LOCATION)` call and the `IntentSenderRequest.Builder(e.resolution).build()` call check against the contract, which the numeric ids never did.

The coroutine launches become plain suspend lambdas. They call `WeatherSyncer(...).sync()`, `ExtraFeaturesLoader(this@ExtraFeatureFragment).load()`, `fetchAndShowWeather(...)` and `loadDrawerAds(...)`. The qualified `this@ExtraFeatureFragment` matters: inside `launch`, a bare `this` would be the `CoroutineScope`. The ordering of the sync and `updateWeather` stays as it is. The sync goes to the background scope first, and the UI update does not wait for it. The `Success<*>` pattern becomes plain `Success`, which probably means that type no longer takes a type argument; I still need to check that against its declaration.

The panel also needs to fit the home screen's contract. The class now implements the new home-panel interface, so `HomeMsgActivity` can call `onFragmentShown` on it like the other panels. The base-class hook `onViewReady` is renamed to `onActivityAttached`, so my override and its two comments follow. I'm adding a `setLoading` override. It sets `moreAppList` to INVISIBLE while loading, so the list keeps its space, and back to VISIBLE afterwards. Where `setLoading` is declared still needs a look, probably on the base view. It casts `binding` to `ExtraFeatureBinding`. If the home screen calls it before `onActivityAttached` has bound the view, it fails, so I need to confirm the call order in `HomeMsgActivity`.

Several binding fields have been renamed in the layouts and binding classes. The backup shortcut is now `msgBackup`. The AQI label is now `weatherInfo.subtitleText`. The news shimmer is now `shimmerEffect`. The `getGson` import moves to `GsonHolder`. The launcher re-registration still unregisters the previous settings launcher before registering a new one. The permission launcher is not unregistered first, and I'm leaving that alone here.

Tests should pin down a few things. Denying location permission logs "weather_location_disallow" and granting it logs "weather_location_allow". A `ResolvableApiException` launches the intent-sender request. `setLoading(true)` leaves `moreAppList` INVISIBLE and `setLoading(false)` makes it VISIBLE. Showing the drawer logs "right_drawer_show", sets "swipe_left_show", and starts the drawer-ad load on the activity's lifecycle scope.